Downloading a resume breaks in two ways. If the server sends a file name without a dot, the screen crashes before anything is saved. If writing the file fails, the user is still told "Downloaded successfully", and the output stream may be left open. Extension-less names should download normally, and a failed write should be reported as a failure.

The download method splits the file name from resumeDataModel on a literal dot and reads fileExtensionSplit[1] without checking the length. A name with no dot gives a one-element array, so that index throws and the activity crashes. I'll guard the read so a missing extension becomes an empty string. The code after it that uses extension still needs a look to make sure an empty value is handled.

The write has a second problem. os.close() sits inside the try right after write, so if write throws, the stream is never closed. The catch only prints the stack trace, and control falls through to the success Toast. I'll start os as null, close it in a finally block with its own guarded catch, and have the write catch show "Download failed" and return early. The success message then appears only when the write worked. Try-with-resources would be shorter, but an explicit finally keeps the existing structure and probably avoids questions about API level. Tests should check that a dotless file name does not crash, and that a failing write shows the failure message, not the success message.